The photo grid misbehaves in a few edge cases. If the album at the requested position can't be loaded, the screen can end up with no usable list. Tapping the select-all tick while the album is still loading is not guarded. After a hide pass, the screen always closes and says "Hidden successfully!", even when the pass was cancelled or left photos behind because of low space or a failed copy. When hide status 1 shows its notice, the screen closes straight away instead of waiting for it. Failed or partial passes should keep the grid open, showing the photos that are left, with a failure message.

On load, the worker posts a folder even when nothing came back: a folder with an empty name and a null image list. The handler only checks that `folder` is non-null, then assigns `folder.getImages()` to `images` and sets the title. So an unknown album position leaves `images` null instead of the empty list the grid already holds. I'll require both the folder and its image list to be non-null, so the grid keeps its empty list and shows zero items. The tick handler compares `selectedImages.size()` with `images.size()` before any adapter exists. While the load is still running there is nothing to select, so I'll leave the handler early when `adapter` is null. The video grid gets the same guard.

The main problem is `onHideFinished`. Its own comment says every branch falls through to the `finish()` at the end, so the activity always closes. That includes cancelled passes and result codes "4" (no space) and "-1"/"-2" (copy failures), and each of them still shows the success toast and sets RESULT_OK. I'd rather not restructure the branches above. Instead, just after the privacy manager refresh, I'll check for a cancelled pass (`!hiding` with a non-empty `classifyName`) or one of those three codes. In that case I'll show `R.string.app_hide_image_fail` and return, which leaves the grid open on the photos that are left. I still need to confirm the grid actually refreshes its list from the state `needRefresh` drives.

Hide status 1 has its own problem. The notice is shown only if the activity isn't finishing, but the unconditional `finish()` at the end then closes the activity under it. I'll move the close into the dialog's confirm handler and skip the trailing `finish()` when `FileUtil.getHideStatus()` is 1, so the user sees the notice before the screen goes. The method comment needs rewriting to match the new behaviour.

Tests should cover two cases. First, open the grid with position 999, tap the tick before the adapter appears, and expect an adapter with zero items and no crash. Second, list two photos, delete the second file from disk, select all, and hide into a classify. Expect the failure toast, no success toast, the activity still open with one item in the grid, and the classify recorded exactly once.